The cart delivery-intervals interactor, like several other interactor and repository interfaces, declares its return types through file-local import aliases: ItemFlow for Flow, ValueHolder for StateFlow and UnitValue for Unit. Readers must map each alias back to the real coroutine type before they understand a signature. The interface should use the standard Flow, StateFlow and Unit names, with unchanged behaviour and API.

CartDeliveryIntervalsInteractor imports kotlinx.coroutines.flow.Flow as ItemFlow, kotlin.Unit as UnitValue and StateFlow as ValueHolder. It then uses those names for getIntervalsAreLoadingState, getShortIntervalsState and the three suspending load and update methods. The aliases add no meaning, and ValueHolder even hides the fact that the short-intervals state is a StateFlow with a current value. I'll import the plain names and write Flow<Boolean>, StateFlow<ShortDeliveryIntervals?> and Unit in the signatures. An import alias only applies inside its own file and names the same type, so the signatures stay identical for implementers and callers. The doc comments stay as they are, including the note that getShortDeliveryIntervals is synchronous and returns null before the first load. Explicitly importing kotlin.Unit is redundant but harmless, and it keeps this file consistent with the other files where Unit is unaliased.

The same cleanup goes into OrderBasketCartInteractor, OrdersCartInteractor, CartBasketCartInteractor, StoreRepository, EditOrderRepository, SavedAddressesRepository and SavedAddressesInteractor. In CartDeliveryIntervalsInteractorV2 only the Unit alias goes for now, and its ItemFlow and ValueHolder aliases stay. The check is a clean compile, with every implementation still overriding the same members. No runtime test should change, because no behaviour does.